The method that boss and enemy attacks call for a rumble or shake is named `GameWorld.triggerEvent`. The name is vague and does not say that it vibrates the device. Readers of attack and impact code have to look it up to learn what it does. The call sites should say plainly that they ask for a long vibration.

SerpentBoss calls `GameWorld.triggerEvent()` in two places. One is while sparks are drawn, on every counter value where `(counter & 3) == 0`. The other is when the attack frame spawns a directed projectile after the percentage roll. Many other enemy and boss classes make the same call at moments of impact: ChainWorm, ShooterSprite, the BossSprite variants, Swooper, Enemy and others. "triggerEvent" suggests some general event dispatch. It is probably a long vibration, judging by how and where it is used. So I am renaming the method on GameWorld to `vibrateLong` rather than wrapping it or adding a second name. A second name would leave the vague one in use.

This is a pure rename. Every condition, counter check and random roll around each call stays as it is. Only the method name changes. All callers across the project have to be updated along with the declaration in GameWorld, or the build breaks. I still need to check for any reflective or string-based reference. The compiler is the main check, and there is no behaviour to pin down in a test.